Android Studio and lint flag the explicit casts on findViewById results throughout the activities (FamilyFunActivity, DiaryActivity, CostActivity, DiaryShowActivity and others) as redundant. The noise hides real warnings and makes the view-binding code look older and more cluttered than it needs to be. The wanted outcome is view lookups without these redundant casts, so the warning list stays clean, with no change in what the screens look like or how they behave.

In FamilyFunActivity.onCreate, each view lookup casts the result explicitly: the Toolbar, tvCurrentMonth, btnBackward, btnForward, tvResult, tvChildDays, btnCalc, etBirthday and tvAppTitle. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That is why lint calls these casts redundant. Dropping them is purely cosmetic. The call is the same and the inferred type matches the declared field type, so a lookup either gives back the same object as before or fails just as it did. I am leaving logic alone on purpose, including the getIntent().getExtras().getString("name") line, which throws when the activity starts without extras. Fixing that belongs in its own change and should not be mixed into a cleanup.

The same pattern appears in other activities. DiaryActivity, CostActivity, DiaryEditActivity and DiaryShowActivity each cast the toolbar. DiaryShowActivity also casts its LinearLayout and its ad container ViewGroup, and BlackWhiteActivity casts its ViewPager. I'll sweep those too, and probably more files, so the warning goes away everywhere. One edge case is a cast to a type narrower than the declared variable. There, inference would pick the declared type instead, so I keep each target type as it is. No behavioural test is needed. A clean build, plus a quick launch of each screen to confirm the toolbar and views still bind, is enough.